The Robolectric test sources have grown long and repetitive: long lists of single-class imports, helpers copied between test classes, and assertions spelled out one line per case. The ordering tests in particular build a midnight-relative date helper that the browse tests re-implement with their own millisecond arithmetic. We want the ordering tests shorter and easier to scan, with the date helper usable from other test classes. The tests should keep pinning the same behaviour: task groups at day boundaries, the default, position and alphabetic comparators, and the task-list ordering with Overview and "create new" last.

Today this test class imports each java.util type separately and keeps a package-private static helper, at(days, millis), that starts from Util.todayMidnight() and adds days and milliseconds. BrowseTest builds due dates itself from todayMidnight plus days times 86400000 plus one hour. That is the same idea done twice. I want BrowseTest to call OrderingTest.at(days, 3600000) instead, so I make at public. While doing that, I collapse the imports to java.util.*. That import brings in java.util.Calendar, and the model package may have its own Calendar-like names, so inside at I write java.util.Calendar in full. That keeps the reference unambiguous however the wildcard imports resolve.

The day-boundary test currently has seven near-identical assertEquals calls, one per instant: just before midnight, midnight, just before tomorrow, tomorrow, just before the day after, the day after, and null. I fold them into one assertion. It maps an array of those seven dates through task(...).taskGroup().name() and compares the joined result with "[OVERDUE, TODAY, TODAY, TOMORROW, TOMORROW, UPCOMING, NO_DATE]". Every boundary stays covered, including the null due date. A failure now shows the whole sequence at once, which makes an off-by-one at a boundary easy to spot. The mapping uses Stream.toList(), which needs a newer Java level. BrowseTest already relies on it too, but the test toolchain setting still needs a look.

In the default-order test I inline the named locals into the assertOrder call. I also drop the UPCOMING section and its single task. The group assignment for UPCOMING is already pinned by the boundary test. The default-order test still checks the parts that are easy to get wrong: a section heads its group, equal due dates put the task with a reminder before the one without, text compares ignoring case, and id breaks ties. The null-text task in NO_DATE stays too, because it checks that a null text does not throw and sorts first. The javadoc comments become short line comments next to @Test, and the assertOrder doc says the same thing more briefly. assertOrder itself keeps its logic: reverse, insert into a TreeSet with the comparator, compare with the expected list, and check antisymmetry for every pair. I only rename its local variable to "reversed".

The task-list ordering test currently asserts three things. The first six entries are the named lists in collation order. Entries six to eight contain Overview and create-new. And those two compare as equal. The first assertion already forces the other two specials into the last two slots, because the list has exactly eight items. So the positional check repeats what the first one proves, and I reduce it to a plain containment check. I drop the compare-equals assertion: how Overview and create-new rank against each other is not behaviour anyone relies on, and pinning it would make a harmless change to the comparator fail this test.

Nothing in the production code changes. The only coupling outside this class is the new public at, which BrowseTest needs for its task helper. WidgetTest and TaskListGesturesTest get the same treatment with wildcard imports and compacted helpers, but they do not depend on this class.

What the tests must still pin down after the reshuffle: every day boundary maps to the right group, with midnight inclusive for the later day. The default comparator keeps sections first and gets reminder-before-no-reminder right. Position order puts the newer change first. Alphabetic order ignores case and then falls back to id. Named task lists sort by code point order (Äpfel after Zeta) ahead of the two special entries.